Completing an approval task can crash when the approval ability returns no data, or a null first entry. The code reads the link-judge value from the first element without checking, so a NullPointerException or index error aborts the flow. Empty or null data should instead be treated as a fully dealt todo.

Right now the code calls eacApproveAbilityRspBO.getData().get(0).getLinkJudge() and compares the result with "undetermined" to decide whether the todo is fully dealt. If getData() is null or empty, or its first element is null, that throws before isAllDeal is set. Yet the later todo handling only needs a boolean. The sensible default when there is no link-judge information is the same as any value other than "undetermined": set isAllDeal to true.

I am widening the condition with a short-circuit. If CollectionUtils.isEmpty on the data is true, or the first element is null, we take the true branch. Otherwise the existing comparison runs. This keeps one if/else and leaves the false branch only for an explicit "undetermined". I need to check that CollectionUtils is already imported in this file. Tests should cover four cases for data: null, an empty list, a list whose first element is null, and a first element with linkJudge "undetermined". Only the last should give isAllDeal false.